When a label option is toggled in the barcode printing screen, the preview does not change. Checking an option such as Price should make the preview show the checked options, here the value "40", so users can see what the label will contain before they print.

In LabelOptionAdapter, setPreviewData builds a new list of copies of the checked options tagged "label", with checked set to false in each copy. It assigns that list to the list field and then returns. Nothing passes the new list to the preview RecyclerView, so the preview keeps whatever adapter it had before. To fix this, I create a new BarcodePreviewAdapter from the list and the context c at the end of setPreviewData, and set it on recyler. I could keep one adapter and notify it of changes instead. That would probably need a setter on BarcodePreviewAdapter that I would still have to check. Swapping the adapter is simpler, and the lists here are small.

The Javadoc needs to say that the method now also shows the list in the preview. The existing note still applies: every option needs a non-null tag, because equals is called on it. A test should build an option list on the screen, click the checkbox of the Price option, and check two things: the LabelContent reports price as set, and the preview holds exactly "40".